The WebView screens in the app, Emitrakriosk among them, override framework callbacks with meaningless parameter names such as str, bitmap, i and keyEvent. That makes the page-load, link-handling and back-key code hard to read and review. The callback parameters should carry descriptive names matching what they represent, such as the URL, favicon, key code and event. Behaviour must not change.

In Emitrakriosk, KioskPageClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading with parameters named str and bitmap. The activity's onKeyDown takes i and keyEvent. The bodies are simple. onPageFinished hides progressBar. shouldOverrideUrlLoading shows the bar, loads the URL in the same WebView and returns true. onKeyDown hands off to super unless the key is KEYCODE_BACK and webView.canGoBack(), in which case it calls goBack and returns true. The names tell a reader nothing, so I'll rename them to url, favicon, keyCode and event, following the framework's own naming. Renaming parameters is purely local: signatures and overrides stay the same, and every use inside each body has to be updated together so nothing still refers to str or i.

The same pattern appears in DigitalNaksha, Nyuntamsamarthan and Palanharyojna. There I'll also name onProgressChanged's value newProgress and onReceivedError's parameters errorCode, description and failingUrl, so the screens read consistently. Other WebView screens probably share the pattern and still need a look. No behaviour changes, so no new test is needed. A check that a link tap stays in the WebView and that back navigates history would confirm nothing moved.